The score keypad's click listener no longer compiles. It refers to the precision key and zero-type enums as if they were separate `DtoEnum$...` classes, but those enums now live as nested types inside `DtoEnum`. It also uses scoring and dialog members that have since been renamed. Please update the listener so it builds against the current code and scores exactly as before. That means the same immediate-record keys, the same decimal handling below and at the maximum value, and the same undo of over-range input. Shooters should see no difference in how shots are entered.

The listener decides, for each tapped key, whether to record a shot immediately or to add to a pending value. It records at once when the scoring allows no decimals either below or at the maximum, or when the key is inner ten, vBull, unseen zero or complete-decimal. Complete-decimal records the pending value instead of the key's own value. A normal key appends its value to `pendingKeys`, and a comma key appends a comma only when `ic < 0`. The listener then undoes over-range input through `deleteButton.performClick()` and records the value once it has the required number of decimals. Below `maxValue` one decimals setting applies, and at or above it another.

The failure is mechanical. The code imports `DtoEnum$TE_PREC_Keys` and `DtoEnum$TE_TipoCero` as though they were top-level classes. `DtoEnum` is now a single class that holds its enums as nested types, `TE_PREC_Keys` and `TE_TipoCero` among them. The other code I am touching, such as the shot grid adapter, already writes `DtoEnum.TE_TipoCero`. In the same pass, the two scoring fields the listener reads, `decimals` and `decimalsAtMax`, are now exposed as `columnIndex` and `rowIndex`. The dialog's `bindings(boolean)` has become `setTapEnabled(boolean)`.

I will import `DtoEnum` once and qualify each use as `DtoEnum.TE_PREC_Keys.X` and `DtoEnum.TE_TipoCero.NoVisto`. I could import the nested enums directly instead, but then this file would read differently from the rest of the code that uses `DtoEnum`. Keeping the enclosing name also makes clear where these enums live. I will not restructure the branching or pull the repeated `keys[position].Tipo` comparisons into helpers. The goal is a build fix with identical behaviour, and a refactor mixed into it would hide any slip in the renames.

The renamed scoring fields are the part where a mistake would go unnoticed. I am mapping the old `decimals` to `columnIndex` and the old `decimalsAtMax` to `rowIndex`. That mapping has to hold in all four places: the immediate-record test, the `Math.max` bound on `ic`, the two `!esVBull` clauses of `esValido`, and the two `esVBull` clauses. I still need to check in the scoring class that this is really the correspondence. The names themselves are unclear and say nothing about decimals, so a swap would still compile. If the two were swapped, a phase with different decimal settings below and at the maximum would accept values it should not accept. The comments here keep describing the rule in terms of decimals and decimalsAtMax, which is fine as a description of meaning.

Some edge cases must survive unchanged. A pending value of zero always counts as complete. A comma is added only when `ic < 0`, meaning no comma has been typed yet, and tap handling is re-enabled then. It is also re-enabled whenever `ic > 0`. Over-range is checked against `maxValue + 0.99`. Unseen zero passes `TE_TipoCero.NoVisto.getNumericType()` as the zero type, and every other key passes 0. I also need to confirm that `setTapEnabled` does what `bindings` did. That is probably true, but it still needs a look.

A test should pin the behaviour down with the renamed fields. With both set to 0, a normal key records its value immediately. With the below-max setting at 1, typing a digit, a comma and a digit records the combined value and clears the pending keys. A second decimal beyond the larger of the two settings is dropped through the delete button. A pending value above `maxValue + 0.99` is also dropped. At or above `maxValue`, the other setting decides completeness. CeroNoVisto records with the NoVisto zero type, and complete-decimal records the pending value.